Our ObjectBox relation accessors are already typed, yet the code still casts every getTarget() result by hand, for example to Device, Command or Room. The timer setup screen, the application class, the RCL timer and command helpers and the scenario setup screen all do this, and the colour picker has similar needless numeric casts. The result is noisy, hard-to-read expressions and IDE warnings, and two imports in the timer screen exist only to serve those casts. The code should read cleanly and build without these warnings, with behaviour left exactly as it is now.

Today the timer setup activity reaches its related entities through expressions like ((Device) mRoomDeviceTimer.getDevice().getTarget()).getIdDevicemodel(), ((Command) mRoomDeviceTimer.getDeviceCommand().getTarget()).getCommandParam() and ((Room) d.getRoom().getTarget()).getRoomDescription(). The same pattern shows up in the application class, in RclTimer, in the eight comparisons of RclCommand.fromCommand and in SetupScenarioActivity. It is probably safe to assume the relation fields are declared with their target type, as in ToOne<Device>, so getTarget() already returns the right type. In that case every one of these casts is a no-op that only adds parentheses and triggers a redundant-cast warning. This is the first thing I check, because with a raw relation type the calls would stop compiling once the cast goes.

The plan is purely mechanical. I drop each cast and the extra parentheses around it, and I change nothing else. In setupHeaderView there is already a local d that holds the device, and the later model checks for 33, 34, 41 and 42 could use it instead of calling getTarget() again. That would be a reasonable tidy-up. I leave it alone anyway so that this stays a one-concern cleanup that reviewers can check at a glance. The repeated lookups return the same target during one call, so either form behaves the same. Folding them into d can be its own change.

After the casts go, the Command and Room imports in the timer activity have no other use, so they are removed. Device and DeviceTimer are still referenced, so they stay. Likewise, RclTimer no longer needs the Room import. The Command import there is still used by the method signatures, as far as I can tell, but I'll confirm that the build stays clean.

In the colour picker the same idea applies to numbers. In (int) screenWidth / 2 the cast binds before the division, so if screenWidth is an int the cast does nothing. The rgbColor scaling is plain int arithmetic already, so (int)(x * 100 / 255) is the same as x * 100 / 255, still truncating 255 to 100 and 128 to 50. For the hue angle, (float) colorHsv[0] / 180 matters only if colorHsv is not a float array. If it holds floats, the division stays floating point without the cast. I'll check the declaration before removing it, because if it is an int array the cast would turn floating-point division into integer division.

Edge cases: a null target behaves the same either way. Casting null succeeds, and the following method call throws, just as it will without the cast. A wrong runtime type is not a concern either, since the compiler inserts its own checkcast on generic returns. The existing quirks stay exactly as they are and are out of scope: the parseInt failure on a non-"CH" parameter, the null result from fromCommand when no entry matches, and the CH7/CH8 remapping.

For verification, the main gate is a clean compile with the redundant-cast and unused-import warnings gone. Beyond that, tests should pin the behaviour that these expressions feed into. fromCommand should map each of the eight command-list positions to the same output and state pairs and return null otherwise. The timer header should still build the room and channel description for models 41 and 42, with fallback to the last entry. The colour picker's hue angle and percentage scaling should give identical values for sample inputs.